The template expansion method and the resource copy method in Generator each hold pointless alias variables. In the template method, `input` merely repeats `pushbackReader` and `output` merely repeats `bufferedWriter`. In the copy method, `out` repeats `bufferedOut`. Each alias points at the same stream object, so a reader has to work out which name matters and which one the finally block closes. I want the locals to be just the streams that are actually opened and closed. The behaviour and output of both methods must stay exactly the same.

Right now the template method opens a chain of streams. On the input side it is the resource stream, then an InputStreamReader in UTF-8, then a PushbackReader with a pushback of 10. On the output side it is a FileOutputStream, an OutputStreamWriter in UTF-8, and a BufferedWriter. It then assigns the PushbackReader to `input` and the BufferedWriter to `output`, and the whole loop works through those aliases. That covers reading characters, unreading a '<', calling tryReadSpecialComment, readVariable and skipToCommentEnd, and writing either the mapped value or the raw character. The copy method does the same with `out = bufferedOut`. None of the aliases narrows the type or adds anything, so they are just a second name for an object already held in a variable.

I'll drop the aliases and use `pushbackReader`, `bufferedWriter` and `bufferedOut` directly. I considered the reverse, keeping the short names and removing the long ones. But the finally blocks probably close the chain through the long-named variables, since those are declared outside the try and initialised to null. Keeping those names keeps the open and close logic readable in one vocabulary. The same kind of cleanup is going into other classes, for example a redundant cast in CategoryEditor and the `newCat` alias in ArticlesJListModel, so this fits the general tidying.

The edge cases stay as they are. A '<' is still unread before the special-comment check. On a failed match the '<' is written and then consumed by a read. The mapping assertion is unchanged. Because each alias was the identical object, buffering and flush order cannot change. I still need to confirm that nothing in the finally blocks, past what I can see, refers to `input`, `output` or `out`. A test that matters is to generate from a template containing both a special comment and a plain '<' and compare the result byte for byte with current output. Another is to copy a resource and check the file is identical.